An album, artist, folder or genre entry's actions (play all, add to queue, add to a playlist) can only be reached from the menu inside its child holder screen. The rows in the main-screen lists should also offer these actions from their overflow button, so users can act on an entry without opening it first. The behaviour should match the child screen's menu.

Today ChildHolderActivity handles whole_play, add_playing_queue, add_to_playlist, rename_playlist and remove_song_playlist by itself. It builds a LibraryListener from the entry's model, holderType and title. Then it chains a Single over BackgroundTask(5, listener), maps the result to MediaRepository.songIds, passes it through d.f, and subscribes a FragmentResultConsumer, with errors sent to Registry.stats. None of this is tied to the activity except the Context. If the list rows copied that chain, there would be three or four copies to keep in step. I would rather move it onto LibraryListener as a run(item) method. LibraryListener already carries the context, model, kind and title that the chain needs. The activity then just calls run, and its Registry, MediaRepository, d, Single, BackgroundTask and FragmentResultConsumer imports go away.

For the rows, LibraryListener also gets showMenu(anchor), a PopupMenu with play all, add to queue and add to a playlist that hands the picked item to run. Rename and remove stay in the child screen's own menu, since they probably only make sense inside a playlist. The folder and genre click listeners and the album/artist adapter each build a listener with the right kind and call showMenu. A Robolectric test should open each main tab, click a row's overflow, pick an action such as adding to a new playlist, and check which songs get saved. It should also check that the child screen's menu still works after the move.